Every lookup through ServiceLocator is still written with an explicit cast to the requested service type, repeated across activities, the application class and services. That noise hides intent and invites mismatched casts. Callers should get the requested type back directly, so lookups read cleanly with no casts.

In this activity, two lookups cast the result of ServiceLocator.getInstance().get(...). The first fetches AccountSource in the else branch to read lastKnownAccount. The second fetches LogbookSource after saveLZD to schedule a LOGBOOKS sync. The casts exist only because get currently hands back an untyped object, even though the caller already passes the Class it wants. With get typed on that Class argument, the compiler can infer the return type and the casts become redundant. I drop them here, and I do the same in the other callers: the patient activity, InitFormActivity, MyApplication's cleanup and error hooks, and AppMessageService.

Behaviour should not change. The same instance comes back, the isReady check still gates the tap, and the sync is still scheduled before setResult(1). A wrong key would now fail at compile time instead of at a cast. Null results behave as before. The ReachabilityService null check in onTerminate still works. Beyond compiling cleanly, a test only needs to confirm that get returns the registered instance for each class.